The download task misbehaves in three ways. A non-numeric Content-Length header throws an unchecked parse error instead of the download being handled. Files larger than the int range fail the end-of-download length check. When a redirect triggers a retry, the destination opened for the abandoned attempt is never released before the next attempt starts. Downloads should stay robust against odd headers and large files.

Right now `responseState.contentLength` is a raw header string that gets parsed in two places. Save-file generation passes it through `Long.parseLong` when it is non-null. The final check in the read path compares `currentBytes` against `Integer.parseInt(contentLength)`. A garbage value like "abc" therefore throws a NumberFormatException, which isn't an IOException or StopRequestException, so it likely escapes the normal status handling. The int parse also breaks for anything over about 2 GB, even though the surrounding logic clearly deals in longs. Switching to `Long.parseLong` alone would fix the size problem but not the garbage one. So I use the lenient `SafeParser.parseLongOrDefault` in both places, which I believe already exists in the project.

The default value matters. For save-file generation, 0 matches today's behaviour for a missing length. For the mismatch check, I default to `currentBytes` itself, so an unparseable header compares equal and skips the check, just like null does. The comment needs updating to say so. Separately, the `RetryDownload` catch currently loops straight to the new URL, and probably leaves the destination stream from the failed attempt open. I call `closeDestination(state)` there. Tests should cover a non-numeric Content-Length, a length above Integer.MAX_VALUE, and a redirect-driven retry.